The start page's top section no longer builds. The TestOps exception class it catches has been renamed to fix a spelling error, and the licence type enum now lives in the session model package. The section should use the corrected names so the start page compiles and still shows readable TestOps error messages.

WelcomeTopPart imports AnalyticsApiExeception, a misspelled name, and LicenseType from the old license models package. Both moved. The exception is now AnalyticsApiException in integration.analytics.exceptions, and LicenseType is in session.core.model. The catch block catches GeneralSecurityException, IOException and the analytics exception together. For the analytics exception, an instanceof check routes the message through the feature activator's getTestOpsMessage. Both the catch and the instanceof check name the old class, so nothing here resolves any more.

The fix is a rename, not a change in behaviour. I point the imports at the new locations and update the catch clause and the instanceof check. The logic and the fallback logging stay as they are. One trap: there is now a second AnalyticsApiException in testops.core.model.exception, used by TestOpsMessageError and ITestOpsController. AnalyticsApiProvider throws the integration.analytics one, so that is the one this catch must name. Importing the testops one would not compile, since it would never match what the provider throws. Other callers of the old class name probably need the same fix and still need a look. A test should check that a provider error (status 400 or above) reaches the getTestOpsMessage path with the server's message.